The title screen's music never plays: musicOn reports the track as on, but no player is ever created, so the game stays silent, even after toggling music off and on with key 42. The MIDI track should actually be created and play. The large font should also be monospaced rather than proportional.

When GameCanvas loads a track, it opens the resource stream and calls Manager.createPlayer with the content type "scriptRunner/midi". That is not a real MIME type. The implementation most likely rejects it, so the music field never gets a player even though musicOn says music is on. The fix is to pass the standard "audio/midi" type. The loop handling stays as it is: a count of -1 repeats the track and 1 plays it once. I still need to check what the surrounding try block does on failure, because a swallowed exception there is probably why this went unnoticed. While in this file I am also switching largeFont from FACE_PROPORTIONAL to FACE_MONOSPACE and updating its comment. Text drawn in the large font will probably be laid out differently, so the screens that use it are worth a look.

The test should check that the player itself exists, not only the flag. Once the title screen appears, the music field should become non-null within a short timeout. After pressing 42 twice to turn music off and back on, it should be non-null again, which shows the reload path builds a working player too.